The same escaping logic for gateway property text is copied into both AcsiServer and GatewayPropertiesService as private helpers. It makes keys and values read back unchanged through Properties.load. Two copies can drift apart, and a fix to one could be missed in the other. The two classes should share one implementation so their output stays consistent.

Right now AcsiServer.createGatewayProp and GatewayPropertiesService.createGatewayProp each call their own private escapeProp(s, isKey). The two bodies are the same. Each puts a backslash before backslash, '=', ':', '#' and '!'. Each turns newline, carriage return, tab and form feed into \n, \r, \t and \f. A space gets a backslash when it is in a key or when it is the first character of the value. Plat1CommonUtils is a common utility class, so I'll move the helper there as a public static escapeProperty with the same signature. Both call sites then use it, and both private copies go away. A static utility is enough here. An instance service or an interface method would add wiring for a pure string function. Choosing one class to call the other would couple AcsiServer to GatewayPropertiesService, and that is probably not wanted.

The behaviour has to stay exactly the same, including the space rule that checks i == 0, so values with trailing or inner spaces are left as they are. GatewayPropertiesService needs an import for Plat1CommonUtils. AcsiServer probably imports it already, but I should check. A test should round-trip createGatewayProp output through Properties.load. It should use keys with spaces, '=', ':', '#', '!' and backslashes, and values with a leading space and control characters, and confirm the same key and value come back.